The profile settings screen reloads the user's risk factors every time it comes back to the foreground. If the user returns to the profile and then leaves it at once, before that reload answers, the late reply reaches a screen that has already finished and been destroyed, and the app can crash. Leaving the profile at any moment should be harmless: a reply that arrives late should be dropped quietly. This race should be covered by a test, the same way the manual blood pressure upload is being covered for a user who closes the hub before the upload fails.

The profile tests so far open SettingHomeActivity, tap into the profile and check what gets loaded or saved. None of them leaves the profile while a request is still pending. The risk factor reload probably starts on resume and updates lvRiskFactors in its callback. If the activity is finished and destroyed by then, that callback works on a dead screen. The guard for this belongs in the production code, which I still need to look at. This test only reproduces the timing and checks that nothing blows up.

To get the timing right I need the ActivityController rather than just the activity. I drive the screen with setup, then pause, stop, restart and resume to trigger the reload. Next I press back, assert isFinishing, and then pause, stop and destroy before the reply is processed. The hard part is knowing when the late reply has arrived, because the screen is gone and there is no view left to poll. So I count the ShadowLog entries under the GetRiskOperation log tag whose message starts with "onResponse", and wait until the count goes from 1 to 2. This assumes GetRiskOperation logs each response with that prefix, so I need to check that. Asserting exactly 1 after the first load matters: it shows the second entry really comes from the reload. If the callback throws on the main looper, the wait should surface it as a test failure.

The BPThirdPartyFragment test follows the same pattern. It keeps the hub's controller, closes the cloud so the upload fails, clicks submit directly so the failure stays queued, and closes the hub. It then waits for the "Upload BP session data failed" log and asserts that no alert dialog appeared.